StringResources holds throwaway local variables that are each used exactly once: the constructor stores context.getResources() in a local before assigning the field, and resolvePackageName copies ResourceIds.resourceId into a local called i. This clutter should go, with no change in behaviour.

Right now the constructor checks context for null, reads its Resources into contextResources and then assigns that to this.resources. resolvePackageName copies ResourceIds.resourceId into i and asks getResourcePackageName for it. If Resources.NotFoundException is thrown, it falls back to context.getPackageName(). Neither local does anything beyond being read once. The name i in particular hides what the value is. Inlining both makes the code read directly. I am doing the same cleanup wherever single-use temporaries appear, for example in AppMetadataCallable.call and SemaphoreSegment.onCancellation.

Order still matters. The null check comes before getResources(). getResources() still runs before the package-name branch. ResourceIds.resourceId is now read inside the try, where before it was read just ahead of it. The catch block and the empty/null handling through TextUtils.isEmpty stay untouched. No signatures change, so no callers need updating. Existing tests should still pass. They should confirm two things: the resolved package name is returned when the id exists, and getPackageName() is returned when Resources.NotFoundException is thrown.